Several activities build their root LinearLayout with layout params written as the bare literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly, without depending on that explanation, and read the same way across all the activities.

In this activity's onCreate, linearLayout1 gets new ViewGroup.LayoutParams(-1,-1) before setContentView. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right. The problem is only readability. A magic number needs a comment to decode it, and if the comment and the code ever drift apart, nothing catches it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name for both dimensions. The comment keeps its point that the root fills the content frame in both directions and drops the line about what -1 means. I'm keeping plain ViewGroup.LayoutParams rather than switching to another params class, because the constructor type is a separate question and this change isn't about it. The constant has the same value, so layout and measure behaviour do not change.

The same -1,-1 pattern appears in many sibling activities, and they should all be brought in line together. Where one already uses FrameLayout.LayoutParams, its constants should come from that same class. A test adds little here. At most it could check that the root's params report MATCH_PARENT for width and height after onCreate.